CameraEffectController and its neighbouring classes depend on the j$ backport package for Duration, Optional and Iterable forEach. We want them written against the standard java.time, java.util and Iterable APIs, so the code reads normally and no longer requires the backport library.

Right now CameraEffectController imports j$.time.Duration and j$.util.Optional. It also calls Iterable$_EL.forEach on store.getSegments(), passing a UuidSegmentRemover that removes the segment matching the uuid and sets the found flag. Iterable$_EL is a static helper with an unclear name that only reproduces Iterable.forEach. I can switch to the java.time and java.util imports and call store.getSegments().forEach with the same remover and the same constructor arguments. The found check and the stop branch stay untouched.

I'm not adding a wrapper or a compatibility shim. Sibling classes such as ShortsCreationSession and CompositionPlaybackController get the same mechanical swap, so everything moves to the plain JDK types together. Mixing j$ and java Optional or Duration across method boundaries would not type-check. Any caller that passes or receives Duration or Optional needs a look to confirm it uses the java types.

One thing to check: the remover deletes from the store while we iterate its segments. That behaviour is unchanged, but it probably depends on getSegments returning a copy. A test should confirm that removing an existing uuid sets found and that an unknown uuid leaves the store unchanged.